The network layer's sendHttpCommand methods return ge.f_2, a type whose name says nothing about what it is. Every executor should instead declare RxJava's io.reactivex.Observable, so signatures are readable and callers can use standard Rx operators. Request behaviour must stay the same.

Right now GetServicesForRegistrationRequestExecutor overrides sendHttpCommand to return f_2<GetServicesForRegistrationResponse>. It forwards the country and then the currency, in that order, to getApiManager().getServicesForRegistration. The abstract method in BaseHttpNetworkService is declared as f_2<RESPONSE>, which forces every subclass to use that unclear type too. Because this executor extends BaseRequestExecutor, which probably sits on top of BaseHttpNetworkService, its override signature has to follow the base declaration.

I am switching the base signature to Observable<RESPONSE>, and each subclass has to follow in the same pass. Otherwise the overrides stop compiling. For each subclass that means swapping the import and the return type. The method body stays the same, argument order included. I still need to check that getApiManager().getServicesForRegistration now returns an Observable and that the other API manager methods do as well. Any caller that subscribed on f_2 may also need a look. A test should confirm that the executor passes the country and currency in that order and returns the API manager's Observable unchanged.